The date helper class that the formula functions call has an inconsistent method vocabulary. Some methods carry a "get" prefix and others don't. Some use abbreviations like "Qtr", "Mtd" or "Ytd". A few have meaningless names such as f, a and if__4, so the calling code cannot be read without opening the helper. We want one consistent, descriptive naming scheme for these date helpers, with every formula function (date ranges, weekday and month names, day-of-week, date parts, bond dates, date formatting) updated to match. Behaviour, and every formula result users see, must stay exactly the same.

The date-range factory picks a DateTimeUtil helper by comparing getIdentifier() against each stored identifier with ==. It then calls a method whose name echoes the identifier, such as last4WeeksToSun, aged0To30Days, calendar1stQtr or lastYearYtd. Other callers use getWeekdayName, getMonthName, getDaysInYear, getDayOfWeek and getMinimalDaysInFirstWeek. There are also two differently named accessors for the first day of the week, getDefaultFirstDayOfWeek and getSystemFirstDayOfWeek. The number-format code calls f, a and if__4 for the weekday number, weekday name and month name. None of this is broken, but the helper reads as if it had several authors, and the cryptic names hide what the format code does.

I am renaming the helper methods to plain descriptive names and pointing each caller at them. Examples are weekdayName, monthName, dayOfWeek, daysInYear, minDaysInFirstWeek and weekdayNumber. The range helpers get names like firstQuarter, secondHalfYear, monthToDateLastYear, untilYesterday, fromTomorrow and olderThan90Days. The two first-day-of-week accessors merge into one firstDayOfWeek. I am not changing the formula identifiers themselves. They are what formulas and the factory's registration depend on, so weekToDateFromSunId, aged0To30DaysId and the rest keep their names, and only the helper calls change. The == comparisons and the fallback branch also stay as they are. This work is about names, not dispatch.

The risky part is that a few new names describe the range differently from the old ones, and each needs checking against the helper body. weekToDateFromSun becomes weekToDate, so I need to confirm the week still starts on Sunday and not on the locale's first day. The same goes for last4WeeksToSun becoming lastFourWeeks, and lastFullWeek becoming lastWeek. aged0To30Days becomes last31Days, which only fits if the old range really covered 31 days, today plus the 30 before it. I need to check that, and also that previous31To60Days and previous61To90Days keep their inclusive bounds. allDatesToToday becomes untilDate and allDatesFromToday becomes fromDateOnward. These should still anchor on the passed date value dv, and both ends should stay inclusive or exclusive as before. Merging the two first-day-of-week accessors is safe only if both returned the same value. I have to check that before folding them into firstDayOfWeek, because the weekday-name, day-of-week and date-part functions all treat 0 as "use this default".

Other things change alongside. The time-zone helpers in DateTimeHelper are being renamed in the same spirit: dateAdd becomes addToDateTimeValue and getLocalTimeZoneOffset becomes getUtcOffsetMinutes, which the shift-date-time factory uses. In WeekdayNameFactory, the two argument checks now build the exception directly from FormulaResources.getInstance() instead of through a local variable. The exception, the "ArgumentOutOfRange" key and the argument indices stay the same. Any other callers of the old names across the project still need a search. Old names left behind would fail to compile, and I would rather see those failures than keep deprecated aliases around.

A note for whoever reads the range dispatch later: the comment there about reference equality still holds unchanged. I am leaving that comment alone.

Tests should pin every range function's start and end against fixed dates, especially around week boundaries, month ends and leap years. That is where weekToDate, lastFourWeeks, the aging buckets and the quarter and half-year helpers could drift. I also want checks that a first-day-of-week argument of 0 gives the same weekday results as before. Month and weekday names, abbreviated and full, should come out of the date formatter unchanged. DatePart's "w" and "ww" intervals should also be covered, since they depend on dayOfWeek and minDaysInFirstWeek.